Several model loading and rendering paths put geometry in the wrong place. When a mesh face refers to a normal that does not exist, every later normal of that mesh lands on the wrong vertex. Printing such a model can also crash. MD2 models ignore the scale passed to the loader, and once animated with inverted texture coordinates their vertices come out scrambled. I'd like each of these to behave correctly and to have scene-level tests for them. The tests should also cover the light's position vector and the camera easing toward its target, so none of this can quietly regress.

Today GLModel2 walks each face's normalIndex entries and writes three fixed-point components per entry into the shared normalBuffer. If an index is not below mesh.normals.length, it only logs and writes nothing. The buffer position then does not move, so every following normal is written three slots early and ends up on the previous vertex. A negative index fails the lookup and falls into the RuntimeException catch, which leaves the buffer in the same shifted state. A null normals array throws too. The vertex loop has the same skip-without-advance problem.

I don't want to drop the face, and I don't want to abort the load over one bad reference. Both would make a slightly broken asset disappear. The fix keeps the buffer aligned: for a missing normal it logs and then advances the position by three. The slot keeps whatever the freshly allocated buffer holds, which I expect is zero, and each later normal stays paired with its own vertex. The guard also covers a null normals array and negative indices. The vertex loop gets the same treatment. toString must also stop assuming getTheModel() is non-null, because a GLModel2 built in a test with no backing model would otherwise throw just from being printed.

For GLModel1, setBuffers stores components as z, y, x when invertTexCoord is set. The interpolation loop in interpolate writes x, y, z regardless, so the first animated frame swaps axes. The loop index has to map through the same order. Separately, LoaderUtils.loadMD2 accepts a scale but never hands it to the model, so getScale() stays at whatever default the model has. It also leaves the raw resource stream open. A try-with-resources block and a setScale call fix both.

The tests go into SceneTest. The first builds a Mesh by hand: three vertices, a single normal (0,0,1), and one face with normalIndex {5, 0, 0}. It runs initIt against StandInGL and reads the first nine entries of normalBuffer. I expect three zeros followed by (0, 0, 65536) twice. This fails under the current code, because the two good normals land in slots 0 to 5. The same test checks that toString starts with "GLModel2[", which covers the null-model case.

The second test sets MyGLUtil.context to the Robolectric application and loads R.raw.tris with scale 2, then asserts getScale().x is 2. It then turns on invertTexCoord, runs initIt, and calls interpolate twice. Two half steps should land exactly on frame 1, so the vertex buffer should hold each corner of frame 1's mesh as {z, y, x}, walked face by face. Choosing an exact frame keeps the comparison free of lerp rounding. The step size per interpolate call is something I should confirm still holds before relying on it.

The third test uses a java.lang.reflect.Proxy GL10 to capture the FloatBuffer passed to glLightfv by GLLight(GL_LIGHT0).apply. It asserts four floats remain and that the fourth is 1, so the light is positional. In the same test I build a PoolCamera at (65,0,45) looking at the origin, set the center target to (11,0,0), and call decTransitionCenter once. The expected current center x is 0.4 within 1e-6. That number comes from the camera's easing rule, which I should re-read in PoolCamera when writing the test rather than assume. The imports for assertArrayEquals, the buffers, Face, Mesh, PoolCamera, R and MyGLUtil come along with these tests.